CopyUtil's single-file copy pumps bytes through a hand-written stream loop. It is more code than a plain file copy needs, and it leaves the overwrite behaviour implicit. I want copying one file to stay simple and to reliably replace whatever already sits at the destination.

Right now copySingleFile creates the destination's parent folders. It then opens a FileInputStream and a FileOutputStream in try-with-resources and moves data through an 8192-byte buffer until read returns nothing. Opening a FileOutputStream on an existing file truncates it, so overwriting already happens, but only as a side effect. The whole loop is boilerplate that the standard library already provides. I'll keep the mkdirs call and hand the copy to Files.copy on the two paths with REPLACE_EXISTING, which states the overwrite rule outright. Without that option Files.copy would throw if the target exists, and that would break anything that copies over an earlier copy.

The stream imports become unused and go away, and java.nio.file.Files and StandardCopyOption come in. copyDirectory probably calls this method per file, so it keeps its behaviour. Files.copy does not follow a different path for empty files, so a test should pin two things down. First, copying onto an existing, longer file leaves exactly the source's bytes. Second, an empty source gives an empty destination.